Several list fragments each keep a second field, `id`, that is only a copy of `user_id`, set once in `onCreateView`. The friend, customer, colleague and "all" fragments then use this copy when building list rows and request parameters. Having two names for the same user identifier is confusing and makes it easy for the two to drift apart if one is ever reassigned. The fragments should use the single `user_id` they receive from their arguments everywhere, with no change in behaviour.

In Frendfragment, `onCreateView` reads `user_id` from `getArguments()` and then immediately assigns `id = user_id`. After that, `id` is never set to anything else in the lines I'm touching. It is used when filling each row's `user_id` entry from the cursor rows and from `mlist`, and in the Volley request's `getParams`. Since both fields always hold the same value, `id` is just an alias and adds nothing.

I'll delete the `id` field and its assignment and use `user_id` directly. The other choice would be to keep `id` and drop `user_id`, but the argument key is literally "user_id", and the sibling fragments declare `user_id` as their main field, so keeping that name reads better. The same alias exists in Kehufragment, Tongshifragment and Allfragment, so I'll clean them up together. In Tongshifragment one request sends the value under `member_id`. In Allfragment it also feeds the `db.delete` condition and the `Alldapater` constructor. Those call sites keep their keys and arguments and only swap which variable supplies the value. Before deleting the field, I should search each class for any other place that still writes to `id`, which would mean the two were not truly interchangeable.

Because the value is identical, behaviour should not change. A test, or a manual check, should confirm that rows built from the cursor and from the network list still carry the passed-in user id, and that the request still posts that same id.